The effect download task no longer compiles against the updated download base class and `EffectItem`. Its item data and storage path are probably no longer reachable as Kotlin properties, and the item id now appears to be a narrower type. Effect downloads should keep building and keep their current ids, URLs and paths.

Today `EffectDownloadTask2` reads `extData.id` and `extData.videoSource` as properties, stores the id directly in `taskId` for `getId2()`, and assigns `path` from `ComponentDownloadService.createPath(id, type, videoSource)`, falling back to "" when the service is missing. `BaseDownloadTask2` probably now exposes the item and path only through a getter and setter, and `EffectItem.id` seems to no longer be a `Long`. So both property accesses and the `Long`-typed uses of the id break.

I'll read the item through `getExtData()` and set the path with `setPath(...)`. I'll widen the id with `toLong()` in `taskId` and in the `createPath` call, instead of changing `getId2` or `createPath` to the narrower type. Widening keeps the value unchanged and the id API stays `Long`. The font task needs the same accessor change, and its `FontManger` import moves to a new package. A test should check that `getId2()` equals the item id as a `Long`, that the URL is `videoSource`, and that the path is "" when no service is registered.